The ProjectIcon composable still takes its default font from the old monospaceFont in org.jetbrains.crystal.decorations. The monospace font is now exposed from the crystal theme package as monospaceFontFamily. Project icons should keep defaulting to the monospace typeface, picked up from its current home.

ProjectIcon sets its fontFamily parameter to monospaceFont by default, imported from org.jetbrains.crystal.decorations. The monospace family is now published from org.jetbrains.crystal.theme as monospaceFontFamily, so I change this file to point there. It is a small change: swap the import and the default value. The parameter name fontFamily, its type FontFamily, and the other defaults (textColor, size from getUnit(3.5), shape) all stay as they are. Callers that pass their own font are unaffected. Only callers that rely on the default see the theme's value, and that value is presumably the same typeface.

I am not adding a local alias or keeping the old import, because that would tie this file to a path that is moving away. Other users of the decorations monospaceFont probably exist and still need a look. For tests, a snapshot or composition check that renders ProjectIcon with no fontFamily argument, and still gets the monospace theme family, would cover this.